Fragment result request and result keys are written out as string literals in several places: on the screen that sends the result and again on every screen that listens for it. One typo, or a rename on one side, silently breaks the result hand-off with no compiler error. Each key should be defined once, next to the fragment that owns it, and every listener should refer to that single definition.

ProfileFragment registers a listener through the parent BottomNavBarFragment. It uses the literal "ProfileFormFragment_form_request", checks requestKey against the same literal, and reads the bundle entry "ProfileFormFragment_form_result", falling back to an empty string. If these literals drift from what ProfileFormFragment sends, nothing fails to compile and the success dialog simply never appears. I'll have ProfileFormFragment expose FORM_REQUEST and FORM_RESULT as companion constants, and use them here, in the sender, and for the requestKey check. The empty-string fallback stays as it is. I'm putting the constants in the owning fragment rather than in a shared keys file so each key sits beside the code that sets the result.

The same pattern runs through the other listeners: CreateLookCategoriesFragment.REQUEST_CODE, GalleryImageFragment.REQUEST_CODE and KEY_RESULT_IMAGE_DELETED, LookbookLooksActionFragment.REQUEST_CODE, and LookbookLookDetailsFragment.REQUEST_CODE. I still need to check each sending side, so the constant values keep the existing strings and nothing breaks partway through. A test should confirm that setting a result with FORM_REQUEST and FORM_RESULT calls setSuccessDialog with that value, and passes an empty string when the entry is missing.